The snackbar helper in our UI utilities calls Snackbar and CookieBar through short, unclear method names, reads the snackbar's text view through the navigation library's R class, and uses theme-colour and logging helpers that probably no longer match what the shared libraries provide. It should be rewritten against the libraries' real, readable API so it compiles and behaves as intended: a white-text snackbar in the theme's primary colour, with a CookieBar and then a Toast as fallbacks. Reader screens also need shared helpers to clear the clipboard and to hide or restore the system bars.

Right now the snackbar path builds a Snackbar on the root view with a duration of -1 or 0. It then calls `config.r(-1)` and, at the end, `config.u()`. Those single-letter names are unclear, and I can't trust them against the Material library. From what the code goes on to do, they are meant to set a white action-text colour and show the bar, so I'm replacing them with `setActionTextColor(-1)` and `show()`. The CookieBar fallback has the same problem with `.b`, `.e`, `.d` and `.f`. In order, those read as setting the background colour, the message colour and the message, and then showing the bar. `setBackgroundColor`, `setMessageColor`, `setMessage` and `show` say that outright, and the `setDuration` call between them stays as it is.

Two references are fragile. The snackbar's text view is found through `androidx.navigation.ui.R.id.snackbar_text`. That only works because the navigation UI module happens to re-export the Material id, and the view belongs to Material, so `com.google.android.material.R.id.snackbar_text` is the right owner. The background colour comes from `ThemeUtils.getThemeColor`, and the logging in the catch uses `Logger.logException`. I'm switching to `ThemeUtils.getPrimaryColor` and `Logger.error(e, ...)`. Before settling on this I still need to check that both exist in their helper classes with those signatures, and that `getPrimaryColor` gives the same colour users saw before, so the snackbar doesn't change shade.

The rest of the behaviour stays as it is. The text view still gets an 18dp top margin through `dpToPx` when its layout params are `LinearLayout.LayoutParams`, 16sp text, and white text. The fallback chain is also unchanged: a failure while showing the snackbar drops to CookieBar with the accent colour and a 3000 or 6000 ms duration. If that fails too, it ends in a Toast. I'm not restructuring this, because the catch-and-fall-back shape is what keeps a failed snackbar from crashing the caller.

The new helpers are small, and the file already has the clipboard imports. To clear the clipboard I'll use `clearPrimaryClip()` on API 28 and up, which really empties it. On older versions that call doesn't exist, so I'll set an empty plain-text clip; that is the closest equivalent, though the clipboard then holds an empty entry rather than nothing. For hiding bars, I considered doing everything through `WindowInsetsControllerCompat`. Instead I'm offering two separate entry points, because callers need two different things. One applies the `systemUiVisibility` flags for sticky immersive mode, hiding the navigation bar only when asked, and on exit resets everything to `SYSTEM_UI_FLAG_VISIBLE`. The other just toggles `FLAG_FULLSCREEN` on the window. The systemUi flags are deprecated on newer APIs but still work, and they match the style of this helper. Both functions are `@JvmStatic` so Java callers can use them without `INSTANCE`.

One edge case matters: resetting to `SYSTEM_UI_FLAG_VISIBLE` also drops the layout-stable and layout-fullscreen flags. A screen that relied on drawing behind the status bar would reflow when leaving immersive mode. I need to look at callers to see whether that is acceptable. I also need to find every caller of the old snackbar method names, in case other code touches them, and update those call sites too.

For tests, an instrumented test should show a snackbar on an activity. It should assert that the text view is found through the Material id, that its text colour is white, and that the background equals the primary colour. A second test should force the snackbar to fail and confirm the CookieBar path runs without throwing. The clipboard helper should leave no primary clip, or an empty one, on both API branches. The immersive helper should set exactly the expected flag combination in each mode and restore the visible state afterwards.